The buffer helpers and createDefault in this package build their own buffered sink/source and default sink instead of relying on Okio. We want them backed by Okio's own buffered types and discarding sink, so callers get standard Okio behaviour without the package maintaining duplicate implementations.

Right now Sink.buffer() constructs BufferedSinkImpl, Source.buffer() constructs BufferedSourceImpl, and createDefault() returns a DefaultSink. The file has no imports, so Sink, Source, BufferedSink and BufferedSource resolve to types in this package rather than Okio's. I want these three helpers to return Okio's types and delegate to Okio: the extension buffer() for sinks and sources, and blackholeSink() for the default. The catch is that our extension functions are also named buffer, so calling buffer() inside them would recurse into themselves. Importing okio.buffer under the alias bufferedBy avoids that without renaming our public API.

Whether the local BufferedSinkImpl, BufferedSourceImpl and DefaultSink are still referenced elsewhere still needs a look, as do callers that might depend on this package's own interfaces. The KDoc for createDefault should describe the discarding behaviour instead of pointing at DefaultSink. A test should check that buffer() returns a working Okio buffered wrapper and that writes to createDefault() are silently dropped.